In the sub-conversation list, recycled rows sometimes show stale markers. A row whose conversation has empty extra can still show the recharge (first-pay) mark left over from a previous item. Likewise, the sign text can carry over into rows that shouldn't show it. Each row should display only what its own conversation data says.

In the bind path for private conversations, `tvUserRechargeMark` only has its visibility changed inside the `!TextUtils.isEmpty(uiConversation.extra)` branch. The existing comment even admits that, with empty extra, the view keeps whatever visibility the recycled view last had. So a row that once held a first-pay user keeps its badge after being rebound to a conversation without extra. I reset the mark to GONE before that check, so only non-empty extra flagged as first-pay turns it back on. That is the usual ViewHolder pattern. The alternative is an else branch on the empty-extra path, but that still leaves gaps inside the non-empty path if the parsed bean doesn't mark first-pay. I also update the comment to match.

The second bind block already hides `tvGenderAge`, `ivNameAuth` and `tvTrait` up front. The Gson parse may return null for empty extra, and then the later `?.also` never runs. `tvSign` is probably set visible somewhere later in that block but is never reset, so I add it to the same reset group. A test should bind a first-pay row, then rebind the same holder with empty extra, and check that both views are GONE.